The test classes each keep their own copies of the same fixtures: a seeded account with two courses, one of them excluded, plus helpers for starting the main screen, waiting out redraws and picking context-menu items. Gather these in one shared place so the tests stay consistent and easier to maintain.

In CoreTest, savedAccountsLoadAgainWithEveryField builds its account inline. It calls account("张三", "student1", "secret1"), sets the class names 高等数学 and 大学英语, gives 大学英语 a times entry of {12, 3, 0, 0, 1} and excludes 高等数学. It then adds the result to a new ScOpenHelper. Other tests want that same account whose runner read two courses, so I move the construction into Host as accountWithCourses. Host already holds account() and the service binding, so it is the natural home. A base test class would be the other option, but it would tie the test classes together through inheritance.

With the inline version gone, CoreTest no longer uses Collections, so that import goes. Arrays stays imported for now, and I should check whether the remaining assertions still use it. The test has to keep proving the same thing: every field of that account survives the save and comes back in a fresh ScOpenHelper after load(). The shared fixture must not change any of those values, or the test would start checking something different.